The showcase screen code is hard to read and maintain because many members have unclear names. Calls like V2(true), b(recyclerView) and scrollBar.a(...), a field called paused that onResume sets to true, and members like tasks, h and requestContent hide what they do. Please give the showcase fragment, presenter, image loading and scroll bar code names that say what each member does, without changing behaviour: the fragment still survives configuration changes, the content request is made the same way, clicks are re-enabled on resume, and pending image loads are cancelled on teardown.

Right now ShowcaseFragment.onCreate calls V2(true), which I read as retaining the fragment instance. The view setup calls new PagingSnapHelper(presenter).b(recyclerView) and scrollBar.a(recyclerView, new ScrollBarController()). onActivityCreated registers the presenter on tracker.listeners and then calls tracker.requestContent(true). onResume sets ((ShowcasePresenter)presenter).paused=true, and teardown walks imageProvider.tasks, calling cancel(false) on each and clearing the map. The behaviour is sound, but the names don't match it. The worst is paused. It is set to true exactly when the showcase resumes, and it actually means "a banner click may open the store link".

So I want descriptive names rather than code changes. setRetainInstance(true), attachToRecyclerView and attachRecyclerView state what the calls do. load(true) replaces requestContent(true). clickEnabled replaces paused, with a doc comment saying a banner click clears it and resume sets it again. loadImageTasks replaces tasks. I'm not adding wrappers or aliases. Keeping the old names next to new ones would leave two spellings of the same thing, and the point is that readers see a single meaningful name.

Each rename has to reach every use. The presenter gets clickEnabled, and its click handling needs a look so it reads the new field. ErrorRetryListener also calls the tracker's request and should call load(true). BannerImageProvider's pending map is named pendingLoads in BitmapLoadTask but tasks here, so both become loadImageTasks. Its callback becomes listener, which matches the listener=null line already in the fragment. The scroll bar's reattach runnable h, the controller fields, the history manager members and the cache-dir helper in AdsImageUtils get readable names as well. Other callers of these members probably exist and still need checking.

Nothing should change at runtime. The tests I'd rely on: the fragment is retained across a rotation, a failed load's retry still registers the presenter before loading, and clicks work again after resume. On teardown, every pending image load is cancelled with cancel(false), the map ends up empty, and the adapter receives no further callbacks.